The card scan submit and cancel click events need to keep reporting which one happened ("1" for submit, "2" for cancel). Today they set that marker on a field the shared click record does not send. The marker should arrive in a field the record does send, so the two events stay distinguishable.

Both card scan trackers build a click event with module = "card_scan" and room = "button". In an apply block, submit then sets srcFrom = "1" and cancel sets srcFrom = "2". The shared CommonClick bean is being made open. Its companion invoke is being widened so that trackers' own names, such as module, fold into the nine fixed fields (element_name through position). srcFrom is not one of those fields, so it will probably not reach what TrackerUtils sends. I could add a srcFrom property to the bean, but that breaks the idea of one fixed nine-field payload. element_id is already the field meant for an identifier, so the marker goes there.

The value is assigned in apply after construction. It replaces whatever the constructor put in element_id, so I need to check that nothing in these two calls already fills that field. Other trackers that still set srcFrom need the same look. The comments should name element_id. A test should pin down that submit sends element_id "1" and cancel sends "2", and that module still lands in list_uri.